The generated CDM entity parsers only accept JSON maps typed as Map<String, Any>. Real decoded JSON often holds explicit null values, and such maps typed with nullable values can't be passed to fromJson, fromJsonStrict or updateJson without an unchecked cast. Every entity's parsing entry points should accept maps whose values may be null, so callers can hand over decoded documents directly.

Today CDMRecipientCheckState's fromJson, fromJsonStrict and updateJson are declared over Map<String, Any>. fromJson goes through CDM.fromJson and turns a valid entity of another type into Unrecognised with an IncompatibleSchema. fromJsonStrict starts from json.tryGetSchema(). updateJson just returns the map unchanged. The non-null value type is the only thing stopping a caller with a Map<String, Any?> from calling these. The fix is to widen the parameter to Map<String, Any?> and have updateJson return Map<String, Any?> too, since it returns its input. Map is covariant in its value type, so every existing caller passing Map<String, Any> still compiles. The alternative, filtering out nulls at the call site, would lose the difference between a key that is absent and one that is explicitly null.

This only works if the whole chain agrees. CDM.fromJson, tryGetSchema, CDMUnrecognisedEntity and the field readers inside fromJsonStrict probably need to accept nullable values as well; they still need a look. Every other generated entity extension needs the same change, for example CDMSpouseRelationshipRole, CDMQuestionSlider, CDMMedia, CDMAccountSettings, CDMHealthCareProvider and CDMPrivarioImplant, so that callers see one consistent signature. A test should parse a document with an explicit null optional field through both fromJson and fromJsonStrict and check that the result matches the same document with that key missing.